The context menu entry with mnemonic R, labelled as the refresh action, opens the details view instead of refreshing. The routine that collects and refreshes cores walks every root item of the data model, not the objects the user selected. Resetting column widths should also rebuild the columns in model order at default widths. Users need R and refresh to act on their selection.

The menu builder creates the item stored in dashboardAction with createDetailsAction(source), then gives it mnemonic 'R'. The key and its place in the menu say "refresh", so I build it with createRefreshAllAction(source) instead and keep the null icon and mnemonic. In the collecting routine, the loop copies getDataModel().getRootItems() and refreshes each IpCore without a row through getDataModel().refreshItem. That touches every root item whatever the selection. I switch both the source list and the refresh call to getSelectionState(), using getObjects() and refreshObject(value, this). The loop still runs over a copied ArrayList, so refreshing cannot change the list being iterated. An IpCore without a row is still refreshed but left out of the returned list. A test should check that only selected cores are refreshed and that unselected root items are left alone.

setColumnWidths already calls resetColumnLayout(). I define it in this class as a protected method that calls table3.createDefaultColumnsFromModel(), so columns come back in model order at default widths. I still need to check whether a superclass defines it and whether subclasses override it, since that decides how it binds. A test should pin down that column order resets after a user reorders columns.